RenderEventBus has two public static fields that hold the same singleton: INSTANCE and a lowercase alias, instance. ComponentsRendererManager posts all of its render events through the lowercase alias, while other code may use INSTANCE. Two names for one object is confusing, and it keeps an odd non-constant-style name in the public surface. We want a single way to reach the bus, the uppercase INSTANCE. The alias should go away with nothing left calling it, and the events the renderer posts, and when it posts them, should stay exactly as they are.

Right now RenderEventBus declares INSTANCE as the real singleton and instance as a second public static final field that points at it. In ComponentsRendererManager, every post goes through the alias. That covers RenderCycleStartEvent when new host and state views are created, the low-priority ItemBoundEvent for clean items already bound by id (on both the host-view and render-item-view paths), ViewAttachEvent after a new component tree is built and measured, ViewReadyEvent after a render tree is resolved, and ListChangedEvent once the binding pass finishes. Because both names hold the same object, behaviour does not depend on which one is used. The alias is simply redundant, and the mixed naming is a small trap for readers.

I plan to drop the alias from RenderEventBus and point every call site at INSTANCE. The other option is to keep instance and remove INSTANCE, but uppercase is the usual Java style for a static final constant, and INSTANCE is the field that is actually initialized, so it should be the one that stays. I could also keep the alias and mark it deprecated. With no outside API contract to protect, though, a clean removal is simpler and stops the alias from creeping back in. Every call here is a plain field reference, so swapping the name leaves event order, priority, the arguments passed and the surrounding conditions untouched. That includes the shrunk-or-anything-bound condition around ListChangedEvent and the dirty/boundId check that decides between a low-priority post and a full re-render.

Once the field is gone, any caller anywhere else in the project that still reads RenderEventBus.instance will fail to compile. I need to search the whole codebase for that name, and also check reflection or any other way the field might be reached by its string name, since the compiler won't flag those. Nothing in this class reads the alias apart from the posts listed above, so after updating them this file has no remaining dependency on it.

There is no behaviour to test beyond what already exists, and a clean compile is the main check that no reference is left behind. If there are tests for the renderer's event flow, they should still pass unchanged: the same events go through the same singleton, post versus postLowPriority is kept where it was, and ListChangedEvent is still sent when the list shrinks even if no view is bound.